When the skill screen is closed, any items left in its three skill slots disappear. They should go back to the player when the screen closes, so that opening the screen and putting something into a slot never destroys the item.

Right now the SkillScreenHandler constructor builds a SkillInventory as a local variable. It adds three SkillSlots over it at y 18, then the player inventory and hotbar slots. Nothing else holds that inventory, and the handler has no close hook. So when the player closes the screen, whatever sits in the skill slots is lost along with the handler. I plan to keep the inventory in a field and override method_7595, the close callback. The override calls super first and then method_7607(player, inventory), which is probably the base helper that hands an inventory's contents back to the player. That seems better than syncing to a stored component, since the comment says nothing keeps these slots.

A test should take an item out of the hotbar with a click on handler slot 30, the first hotbar slot, check that the hotbar slot is empty, close the screen, and check that the item is back in slot 0. Separately, the screen sets field_25270 so the "Inventory" label is drawn at the right height on the 133-high panel.